The host code logs through several differently named Logger classes from different packages, so logging is inconsistent and hard to configure. I want all of it, starting with IPCBridgeManager's invalid-attach warning, to go through Timber, so one debug tree planted at startup handles every message.

Right now attachBridgeBinder in IPCBridgeManager rejects an empty processName or a null bridgeBinder by calling Logger.warn from logging.util. Other classes import Logger from logging.log, log.core, log.util and logging.core. That scatter is the problem. No single place decides where messages go, and the application's debug setup only plants a tree on one of those Logger classes. Timber already provides plant, DebugTree, and w/d/e methods that take format args, which makes it a direct replacement. Wrapping the existing loggers in a new facade would only add another layer.

The fix in this file is to swap the import for timber.log.Timber and turn Logger.warn into Timber.w with the same message. The put into process2BridgeBinder for valid input is unchanged. The same swap has to happen in the other IPC managers, the exception constructors, the receiver proxy and dispatcher, and the application's DEBUG planting, otherwise their messages still go through the old Logger classes. A test should confirm that an invalid attach logs a warning and stores nothing.